The dynamic configuration module bean carries casts that do nothing. One is a doubled cast to a string array on the result of a list conversion. The other is a cast to Channel on a lookup that probably already returns that type. They add compiler and IDE warnings and clutter. The bean should behave the same with these casts gone.

In the channel lookup the code takes a LookupManager instance and casts the result of getCPAObject(CPAObjectType.CHANNEL, chid) to Channel. If getCPAObject is generic and infers its return type from the assignment target, the cast is redundant and only causes a warning. I should confirm that signature before dropping the cast. If it turns out to return a plain CPA object, removing the cast would not compile. Further down, list.toArray(values) is wrapped in two identical String[] casts. One cast is needed because the list is probably raw or untyped. The second adds nothing.

The fix is to drop the Channel cast and collapse the doubled cast to a single one. Runtime behaviour does not change. Casts are only checks, and a redundant one can never fail where the remaining code would not. No other file needs touching. No new test is needed. Building cleanly, and seeing the cast warnings go away, shows the change is right.